News items in the feed are stored in the tribe model, and its fields are reused for news data. Whether the user has liked a post is kept in `joined`, the like count in `memberCount`, and the news id in `tribeId`. The like/unlike click handling reads and writes these borrowed fields, which makes the code misleading and easy to break. Anyone changing tribe membership logic could silently affect likes. News should be represented by its own model with fields named for what they hold, and the like listeners should use those names, while the behaviour stays exactly as it is.

Right now `onClick` in `NewsLikeClickListener` treats each element of `adapter.data` as a tribe record. It checks `joined` to decide between like and unlike, bumps or decrements `memberCount`, writes that count into `likeCountView`, and passes `tribeId` to `NewsLikeDao.addLike`/`removeLike` and into the `%d` slot of the like and unlike URLs. The parser in `TribeNewsResponseListener` is the root of this. Its own comment admits that content goes into `avatarUrl`, created into `tribeName`, likes_count into `memberCount`, and so on. Nothing is logically broken, but every reader has to know this mapping.

The fix is to parse into a `News` model with `content`, `created`, `likeCount`, `commentCount`, `images`, `rank`, `id` and a `liked` flag. Then this listener, `TribeNewsLikeClickListener` and `LikeClickListener` switch to `liked`, `likeCount` and `id`. I considered adding accessor aliases on the tribe model or leaving the fields and only adding comments. Neither removes the coupling between tribe and news state, so a dedicated type is cleaner. The adapters that hold `data`, `newsFeeds` and `news` probably need their element types changed as well, and that still needs a look. So do any other readers of the old fields for news rows, such as the views that render content, images and comment counts.

Edge cases: `id` must stay an integral type. It fills a `%d` format slot, and the other listeners wrap it in `Integer.valueOf`, so a String or long with the wrong boxing would throw or fail to compile. `liked` still has to be seeded from the DAO state when items load, the way `joined` presumably was. The response and error listeners that take `this` probably touch the same fields to roll back a failed like, so they need the same renames. The colours, drawables and the toggle symmetry stay the same.

A test should load a news JSON item through the parser and check that `likeCount`, `commentCount` and `id` carry the values of likes_count, comments_count and id. It should then simulate two taps on a like view and check that `liked` flips and flips back, that `likeCount` goes up then down, that the like and unlike URLs contain the news id, and that the DAO receives that same id.